The coroutine plumbing uses two opaque names throughout: the continuation type that every runner takes as its completion, and the base class that suspend blocks such as UiActionRunner extend. Readers cannot tell from a signature what these types are, so every constructor, every `k` override and every cast in `e` is harder to follow than it should be. I want both types to have descriptive names that are used consistently in every Kotlin and Java file. Runtime behaviour must not change.

UiActionRunner extends `dh6(2, completion)` and implements `jn2` and `EffectBlock`. Both secondary constructors take a `bg1?` completion. `e` casts its completion argument to `bg1`, calls `k`, runs `p(tv6.a)` on the fresh runner it gets back and returns `tv6.a`. `k` takes and returns `bg1` and builds a new runner for the current `caseId`. None of this is wrong. The problem is that `bg1` and `dh6` say nothing about their role, which is a continuation and the base for suspend blocks with an arity. I plan to rename the two types themselves and to update every reference.

A typealias would be less work, but both names would stay in circulation and readers would keep seeing the opaque ones. A single rename leaves one vocabulary. The same substitution has to go into the other UiActionRunner, ShareImageTask (Java, in its constructor, its `k` and its casts), WalletRefreshJob, UnfinishedWorkChecker, ReportCounterCoroutine and StateSequenceRunner. Any remaining users in the project still need a search.

I change only type names. The arity passed to the base stays 2 here and in most of the other classes, 1 in WalletRefreshJob and the caller's value in UnfinishedWorkChecker. The byte case ids are unchanged. Nullability is unchanged too: ReportCounterCoroutine's `k` still accepts a nullable completion, while this class's does not. The check is that the whole project compiles, including the Java callers. It should also confirm that `e` still returns `tv6.a` and that `k` still builds a fresh runner with the same `caseId` and arguments.